When sharing a local image needs the storage-write permission, a denied or unclear permission result, or an error from the permission request, leaves the game waiting forever because the share callback never fires. The game should always get a failure notification in these cases.

Right now the onComplete handler of the requestOnePermission call turns the result into a string, parses it as a JSON map, and reads "status". Only "1" goes on to shareLocalImageInternal. A blank result, a missing status, or any other status just returns, and onError is empty. mShareCallable is never notified on any of these paths, so the game side can hang waiting for a share result. I plan to call notifyGame with code "2" on each dead end. I use "share fail (-112)" for the blank, missing-status and non-"1" cases, and "share fail (-113)" for onError, so a denied or unparseable result can be told apart from a thrown error.

The success path stays as it is. Its own notifications probably come from shareLocalImageInternal, which I still need to check. A malformed JSON string could make GsonUtils.fromJson throw before any check runs, so that path still needs a look. A test should cover denied permission, an empty result, JSON without status, and onError, and confirm that the callable gets exactly one failure with the matching code each time.